The service home page does not respond properly to the TV remote. Its content passes keys to the page's key handler in a way that no longer matches that handler, so D-pad movement, OK/Enter and Back cannot drive the page reliably. The remote should work throughout the page. On the hero, the first button plays the billboard title and the second opens its details. Row titles open. Back returns to the hero and then leaves the page. Keys the page has no use for should pass through untouched.

Today `handleServiceHomeKey` takes an abstract `ServiceHomeKey` and returns a `ServiceHomeAction`. When OK is pressed on the billboard it returns `Open(item, isResume = heroButtonIndex == 0)`, and when OK is pressed on a row item it returns `Open(item, isResume = false)`. The content closure that feeds it still reads native key codes and calls the handler with argument names it no longer has (`categories`, `nowMs`, `filter`, `showEmpty`, where the handler expects `rows`, `now`, `selectedFilter`, `canRetry`). It also calls `startFilteredPage` as a free function rather than on the focus state. That caller is out of step and has to be brought back in line.

I want the conversion from a Compose `KeyEvent` to a `ServiceHomeKey` to sit next to the handler, not in the closure. That way the closure deals only with Compose events and never with Android key codes. Keying off `event.key` lets me group the equivalent keys in one place: Enter, DirectionCenter and NumPadEnter count as SELECT, and Back and Escape count as BACK. Any other key returns null, so the caller can report it as unhandled and it keeps propagating. I am also renaming `isResume` to `play`. Hero button 0 is a play action, not a resume, and the callback the closure invokes is shaped `(item, play)`. Row items keep `play = false`.

A Robolectric test that drives the closure with real key events should check several things. OK on hero button 0 yields `(billboard, true)`. After moving right, Enter yields `(billboard, false)`. Moving down then right and pressing OK opens the second row item without play. The first Back returns focus to the hero and the second exits. An unrelated key such as A is not consumed. With no rows and the empty state shown, OK retries, and Up from the hero reaches the filters. Repeat and key-up events for OK should be reported as consumed, but whether the closure opens anything for them still needs a look.